The device list adapter still finds its row's child views through the app's own lookup helper in app.camera. Other bindings in the project are moving to the standard AndroidX view-binding lookup. The adapter also reads scan results through the unclear accessors e() and a(). A reader cannot tell which of these is the device name and which is the MAC address. The adapter should use the same standard lookup as the rest of the code and read results through accessors that say what they return. The row's behaviour must stay the same.

Today the view holder creation looks up iv_bluetooth, iv_device_status and tv_device_name in order with ViewLookup.findChildViewById. It keeps missingId pointing at the ID about to be looked up, so a failed lookup reports the first absent child. When all three are found, it builds a LayoutItemDeviceFindBinding around the ConstraintLayout root. I'm swapping only the lookup call to androidx.viewbinding.ViewBindings.findChildViewById. The nested null checks, the missingId tracking and the casts stay as they are, so the error still names the first missing view. I'm not restructuring the chain, because the other bindings being converted keep the same nested shape and change the helper. Once nothing imports the app.camera ViewLookup class, it can probably be retired, but that needs a search of its other callers first.

In the bind step, the title comes from result.e() and the connected check compares result.a() against DeviceManager's connectedMac using TextUtils.equals. That call treats two nulls as equal, so a result with no address counts as connected while nothing is connected. I'm leaving that comparison and the VISIBLE/INVISIBLE handling alone. Only the accessors change, to getName() and getAddress(). Those methods need to exist on the result type with the same semantics, e() as the name and a() as the address. I still need to confirm that in the result class and update any other callers of e() and a().

A test should inflate the row and check that a layout missing tv_device_name fails with that ID. With a layout that is complete, it should check that the title shows getName() and that the icon is visible only when getAddress() matches the connected MAC, and invisible otherwise.